When listing the index-owner znodes in ZooKeeper fails, for example because the connection drops, the owner cache is wiped: every cached owner is treated as deleted. A transient ZooKeeper error should leave the cached owners in place, so that ownership lookups keep working until the next successful refresh.

Right now updateOwnerCacheFromZk starts with an empty indices list and fills it from getChildren. If that call throws KeeperException or InterruptedException, the catch block logs the error and, if the session is CLOSED, swaps in a new client via ZkAclUtil.getNewZkClient. Then execution falls through to the diff with the list still empty. Every key in the owner map then looks deleted, and the map ends up empty. The fix is to return from the catch after logging and replacing the client. I prefer that to a guard on an empty listing, because a truly empty parent path must still clear the cache.

The method is synchronized and exits early on other paths already, so an early return fits. The children watch is probably not re-armed when the listing fails. Whether a later call re-arms it, for example through the new client, still needs a look. The stale comment about the list staying empty has to go, and the catch comment should say the cache is kept. A test should start a real ZooKeeper and seed one owner znode. It then stops the server, calls updateOwnerCacheFromZk, and asserts the cached key set is unchanged.